The shared helper class that activities call to set the status bar colour and get the UI language has a one-letter name, `u`. That makes call sites hard to read and search for. It should have a descriptive name, with every caller updated and behaviour unchanged.

In TermsOfUseActivity, onCreate calls `u.setStatusBarColor(this, R.color.statusBarColor)` right after setContentView. When building the license fragment's arguments, it passes `u.getLanguage()` as "command_params". The helper sits in `android.support.v4.media.session`, and the name `u` says nothing about what it does. Many activities and fragments depend on it: ChangePinActivity, CaptureActivity, ShareableActivity, TermsOfUseFragment, ErrorDialogHelper and others. Some import it, and some use the fully qualified name.

I'm renaming the class to `AppHelpers` and leaving the package where it is. Moving it into the app's own package would touch much more and has more ways to break. A rename keeps the change mechanical. Every import and every fully qualified reference has to change together or the build fails, and the javadoc in ErrorDialogHelper that mentions `u.setStatusBarColor` has to change with them. Neither method's signature changes. The real check is that the project compiles and that no references to `u` are left anywhere. A quick run through the terms screen should also show the status bar colour and the license language working as before.